The placement code in the tree features builds its spawn position as `new BlockPos(x + 0, y + 0, z + 0)`. The zero offsets do nothing and make readers hunt for a meaning that is not there. Clean this up without changing where anything generates for a given seed.

In Agac1Feature the spawn position is built from the surface column: y is the heightmap value minus one, and the base_blocks check runs against that block. spawnTo then repeats the same coordinates with `+ 0` added to each. That reads like an offset someone meant to tune, but it has no effect. I am writing it as plain `new BlockPos(x, y, z)`. Agac2Feature has the same pattern, so I am fixing it there too to keep the two features alike. Nearby, the ShadowThingEntity fall-damage override gets clearer parameter names, fallDistance and multiplier, while its body stays the same.

The key constraint is that the random draws keep their order: chance, x, z, mirror, rotation. Generation must stay identical for a given seed. So I touch only the arithmetic, not any call to context.m_159776_(). A good test places the feature with a fixed seed before and after and checks that the resulting positions and structures match.